The card and query response classes each plug into JSON parsing through a different set of wrapper types (JsonResponseDeserializer, ContractDeserializer, ResponseDeserializer, and their own element and context types). The deactivate-card response should be an ordinary Gson deserializer, like the other responses, so it can be registered with Gson directly and handled the same way everywhere.

Today DeactivateCardResponse implements unnamed.JsonResponseDeserializer. Its deserialize takes unnamed.JsonElement and unnamed.JsonDeserializationContext, builds a new DeactivateCardResponse, and passes it to JsonSupport.deserialize. The sibling responses use different interfaces and helpers: JsonNode with ContractSerializer, JsonValue with DataMemberSerializer. So there is no single contract Gson can rely on, even though JsonParseException already comes from com.google.gson. I will have the class implement com.google.gson.JsonDeserializer, take Gson's JsonElement and JsonDeserializationContext, and hand the field filling to the shared CardEStatementFilter.deserialize helper that the other responses are switching to. This is better than keeping a separate adapter for each response.

The interface is raw, so the return type stays a plain object. Creating a fresh instance keeps the receiver unchanged, and that should stay true. I still need to check that CardEStatementFilter.deserialize fills @DataMember fields such as "UN" the way JsonSupport did. A test should register the class with Gson, parse a payload containing UN, and check that the value comes back and the deserializer instance is left untouched.